After updating the school profile, the school detail screen refreshes the school name, phone, email and address, but the admin's displayed name keeps its old value until the screen is rebuilt. If the admin changes their first name, the detail screen should show the new name straight away, like the other edited fields.

Today `SchoolDetailFragment.refreshfragment()` is static and writes to the static views from the most recent `onCreateView`. It resets `schoolname`, `schoolphoneno`, `schoolemail` and `schooladdress` from `SchoolAdminSingleTon`, but never touches `Schoolusername`. The doc comment says this outright: username, counts and logo keep their old values. So an edited first name goes out in the update request but stays stale on screen. The fix is to set `Schoolusername` in `refreshfragment()` from `getFirstname_Sadmin()` and `getLastname_Sadmin()`, joined by a space. I assume this matches how `onCreateView` builds it, which I should check. I'll also update the comment so only counts and logo are listed as stale. This depends on the singleton already holding the new first name when the refresh runs, which probably happens in the update success path and still needs a look.

In the profile update test I'll set `editText_fname` to "Anjali" before pressing update. The test should assert that the sent `fname` is "Anjali" instead of the old "Anita". It should also check that the rendered `SchoolDetailFragment` text contains "Anjali" next to the new school name and city, so a missed refresh of the admin name shows up.